The set search screen, used without signing in, can get stuck. If a first-page search fails or the device is offline, the progress spinner keeps spinning and new typing never starts another search. If a next-page load fails or is attempted offline, scrolling never tries again. A late next-page response for an older query can append rows to the results of the new query. Clearing the query can start a search for an empty term, and an empty response body can crash the screen when a set is opened. Searching should recover from all of these cases.

Right now the scroll listener sets isLoading to true even when the network is unavailable. The old comment says no new page is tried until the row count grows, so offline scrolling blocks paging indefinitely. In the same way, when onFinishSearchAddPageTask receives a null response it simply returns and leaves isLoading set. I want to set isLoading only after a request has actually started, and to clear it on a null response, so the next scroll retries.

The first-page path has a similar problem. onQueryTextChange sets firstInit to false and shows the progress bar before it starts HttpSearchNoTokenTask. If onFinishSearchTask then gets null, it returns with the spinner still visible and firstInit still false, so later typing is ignored. When the user is offline, the spinner was probably never shown, but firstInit was also not re-armed in that branch. I want to hide the progress bar and set firstInit back to true in both places. An empty currentQuery needs the same treatment, so it should not build a URL for an empty term.

Stale page responses are a separate race. A page request made for query A can finish after the user has switched to query B, and its rows then get appended to B's list. I plan to record the query in a pageQuery field when the request is sent and drop any result whose query no longer matches currentQuery. This is simpler than cancelling the tasks. A dropped stale response leaves isLoading as the new search leaves it, and that reset probably happens in the first-page handler, which still needs checking. In the set-loaded handler, content.charAt(0) throws on an empty string, so I check isEmpty first and send empty content down the error branch.

Tests should cover several cases. A null page response re-enables paging. Offline scrolling does not latch isLoading. A page response for an old query is ignored. A null first-page response hides the spinner and lets the next keystroke search. Clearing the text does not start a request. An empty body in the set-loaded handler does not throw.